Every screen that opens the schedule delete confirmation implements ConfirmCallback with its own method names, for example onDeleteStart/onDeleteResult, onConfirm/onResult or onDismissStart/onConfirmed. The dialog is registered through setConfirmCallback in one place and setCallback in another. Callers should all match one consistent callback contract so they compile and behave alike.

In this label cell, the ConfirmDialog is wired with setConfirmCallback and an anonymous ConfirmCallback that overrides onDeleteStart and onDeleteResult. The first hook removes the row from the list and adapter right away and runs the real delete 500 ms later. The second hook calls adapter.removeRecord for the same addTime, position and type when the result is false. Other callers name the same two hooks differently, and ScheduleMainOtherCell registers through setCallback. The interface and dialog should expose one single-delete hook, onDeleteOne, one hook that takes a Boolean, onDeleteAll, and a single setCallBack registration.

I am only renaming here. The body of each override stays exactly as it is, including the delayed delete and the failure path. Adding adapter methods on top of the old names would still leave the interface split. This file has to follow the rename, and so does every other implementer: the month, three-day, week, quadrant, search and list callbacks. Each one keeps its own parameter name for the Boolean. A test should check that the dialog calls onDeleteOne for the single choice and onDeleteAll with the right flag, and that a false result here still removes the record.